The instrumented test classes each carry their own copies of the same helpers. Two of them open the Assets tab and look up the wallet row for a symbol. Several gather the visible texts of a dialog, and others read a TextView's text or the clipboard. The copies have drifted: the withdrawal tests skip invisible views when reading a dialog, while the deposit tests do not. Any change to the Assets screen or the dialog layout therefore has to be made several times, in slightly different ways. These helpers should exist once, in the shared test base, with one agreed behaviour.

Today the asset lookup in WithdrawTest signs in, binds Google and then switches the bottom bar to tab_zichan. It waits on assertsRecyclerView until the adapter has items, walks the SingleTypeAdapter's items for the matching symbol, and fails with "no " plus the symbol if none matches. DepositTest does the same walk after creating and verifying the user itself. Each class also defines its own dialogTexts and collect, and WithdrawTest also defines text(Activity, int). The two collect methods differ: WithdrawTest returns early for views that are not VISIBLE, and DepositTest does not.

The base class AppTest already owns signIn and the waiting helpers, so it is the natural home. I'll give it an asset lookup that takes the signed-in activity and a symbol. WithdrawTest's assetOf keeps its own setup: it adds the user, verifies at level 1, credits the balance, signs in and binds Google, and only then hands off. DepositTest's version can collapse to the shared verified sign-in at level 1 plus the same lookup. With the lookup gone, the BottomNavigationView and SingleTypeAdapter imports and the unchecked-cast suppressions leave both test classes.

For dialog texts, the shared version has to accept a Dialog, because WithdrawTest's latestTip still passes it ShadowDialog.getLatestDialog(). AccountAccessTest should also get a no-argument form in place of its latestDialogTexts. The open question is the visibility rule. Skipping hidden views matches what a user sees, so I lean that way. Before relying on it, though, the deposit assertions need a look, since they were written against a collector that included hidden text. The text(Activity, int) and clipboard readers should probably move to AppTest as well, so WithdrawTest and DepositTest must not keep conflicting private copies with the same signatures.

No behaviour of the app changes here, so the tests to watch are the existing ones. Every withdrawal, deposit and account-access test should pass unchanged after the move. They should still find the symbol's row after the wallet loads, still fail clearly when the symbol is missing, and still read the same tip text from the latest dialog.